The session window visibility manager still talks to the session through its frame tracker, lock manager and lock state (getTopFrame, showOnTop, setLocked, isLockRequired). The rest of the session code exposes these through a frame manager with a primary window, bringToFront, and direct isLocked and isResumed queries. The manager should use those instead. It also should stop changing the session's lock state as a side effect of showing or hiding frames. Whether every frame of a show has appeared is the manager's own concern and should not be mixed up with whether the session is locked.

Right now showAllFrames takes the top frame from session.getFrameTracker(), captures the visible mainframe windows from the registry, registers itself as a focus listener and calls showOnTop on that frame. windowGainedFocus and windowLostFocus then count down shownFrames. Whenever only one frame or none is left, windowGainedFocus brings the chosen frame back on top and writes it back to the tracker with setTopFrame. When the list is empty they remove the listener, call session.getLockManager().setLocked(true) and restore the window. hideAllFrames hides everything through the registry, calls setLocked(false) and hides the window. isLocked reads session.getLockState(), and isLockRequired defers to session.isLockRequired().

There are two problems. First, every session call here goes through the tracker and lock-manager style of access, while the session now offers getFrameManager() with getPrimaryWindow, and frames offer bringToFront. I want this class to follow that API. Second, the "lock" written at the end of a show and cleared on hide is not really a lock. It only records that every frame of a show has gained focus, which is local bookkeeping. Pushing it into the session's lock manager means any code reading the session's lock state sees a value that is really about frame visibility. So I'll keep the value in a private boolean in this class. It is set where setLocked(true) was called, cleared where setLocked(false) was called, and starts out false. The comments that talk about the lock flag need to say shown flag instead.

The rest is a direct mapping. getTopFrame becomes getFrameManager().getPrimaryWindow(), showOnTop becomes bringToFront in all three places, and isLocked asks session.isLocked() directly. Two mappings I should check against the session code rather than assume. One is that the write-back in windowGainedFocus goes through setSecondaryWindow: I need to confirm that call records the window the way setTopFrame did. The other is that isLockRequired now answers with session.isResumed(): I need to confirm that is the intended condition for the callers of isLockRequired. I'm not changing the surrounding control flow. That includes the repeated lookup after the first one returns null, the early removal of the listener when a previous show is still running, and the size thresholds of one and zero.

Edge cases. When getPrimaryWindow returns null, no listener is added and the shown flag stays false, just as the lock flag stayed unset before. A new show that starts while an earlier one is pending removes the listener first, so the flag from the earlier show is not set halfway through. After hideAllFrames the flag is false again no matter how far a show got. Because the session lock manager is no longer touched, anything that relied on a show locking the session will see different behaviour. I should probably search for readers of that lock state before going further.

A test should do the following. Drive showAllFrames with a primary window and several visible frames, then feed focus-gained and focus-lost events. It should assert that bringToFront is called on the primary window when focus lands elsewhere with one frame or fewer left, and that the listener is removed and the window restored once shownFrames is empty. Then it should assert that hideAllFrames resets the shown state, and that neither path changes session.isLocked(). A second case should cover a null primary window, where no listener is registered.